The API entry class has no way to reach the cloud's account calls: login, registration, password reset and change, phone/mail binding, push and alarm switches, the splash advertisement and the version check. App code needs a single, stable place on the manager to get them.

Today OpenAPIManager, which extends BaseAPI, carries the local/cloud switch (isLocalMode returns sLocalAPIEnabled) and the cache and database plumbing. It exposes nothing for the account endpoints. The new UserController in the user package bundles those calls. Each one builds a parameter map and posts it through BaseAPI, so a caller needs an instance reachable from the manager.

The remote controllers hold no state of their own. So I create one UserController as a final field when the manager is constructed, and return it from a plain getter. Building it lazily or per call gains nothing. Each UserController call returns the request id from post, which probably lets callers cancel a request. Whether the local mode should route account calls elsewhere still needs a look; for now the getter returns the remote controller regardless of sLocalAPIEnabled. A test should check that getUserController returns the same non-null instance on repeated calls.